When the main screen is destroyed and recreated by the system, for example after a process restore or a configuration change, its tab fragments are not recovered. The activity holds stale or null references while the fragment manager brings back its own copies, so tabs can end up duplicated or overlapping. The short-video tab is also saved under the wrong key. Restoration should reuse the existing tab fragments.

In onSaveInstanceState the activity stores each tab fragment through saveFragment under a string key. The short-video fragment is saved under "PackageHomeFragment", the same key already used for revisionNavigationFragment, so one entry overwrites the other. Nothing reads these entries back on creation either. When the framework rebuilds the activity, the fragment manager re-attaches its restored fragments, but the homeFragment, revisionNavigationFragment, shortVideoFragment, personalCenterFragment and studyFragment fields are probably still null. switchTab("home") then probably creates fresh instances alongside the restored ones, which would explain the duplicated or overlapping tabs.

I'll give the short-video fragment its own key, "SVHomeFragment". Then, in the creation path just before switchTab("home"), when savedInstanceState is not null, I'll pull each fragment back with getFragment under the same keys used on save, casting each to its concrete type. The symmetric put/get pair keeps the keys in one obvious correspondence. I'll catch exceptions around the lookups, matching the save side, so one bad entry does not crash startup. A fragment that was never added probably just yields null, and switchTab should still create it lazily; that path needs a look. A test should rotate or recreate the activity after visiting every tab and check that each tab fragment exists only once in the fragment manager and that the short-video and package-home tabs keep their own instances.